In TouchDispatcher.onTouch the code is hard to read. It copies the kind and target fields into locals for no clear reason, and it compares the touch action against bare 0 and 1. Readers have to remember which MotionEvent actions those numbers mean. I want this method to read clearly, with the same behaviour as today, in line with the readability cleanup going on in neighbouring code.

onTouch copies kind and target into the locals currentKind and currentTarget, then switches on the copy. In case 0 it forwards the event to the GestureDetector only when the Checkable view is checked. In the default case it unpacks a PopupWindowHolder. When the action is 0 and the touch lies inside a showing popup's bounds, it posts the dismiss runnable after 250 ms. When the action is 1, it removes that runnable. The magic numbers are MotionEvent.ACTION_DOWN and ACTION_UP, so I'll use those constants and the comparisons stay the same. The locals look like a snapshot, but the fields are only read once per call, so reading kind and target directly keeps the same behaviour. Still, I should check whether anything reassigns them from another thread. If nothing does, dropping the copies is fine.

I'm not touching the bounds checks, the 250L delay, or the casts. Both branches still return false in the default case. A test should check three things. ACTION_DOWN inside a showing popup posts the runnable. ACTION_UP removes it. Kind 0 forwards to the detector only when the view is checked.